The test base can start the app the way its host does, with the starter service and then main, but it cannot let time pass afterwards. Timers, delayed messages and services the app starts later never run, so nothing that happens after startup can be seen or tested. Tests need a way to advance simulated time while behaving like the host, including bringing up any service the app asks for.

Right now the base class grants coarse location, creates and start-commands the starter service through Robolectric, and returns the activity built with setup(). After that nothing advances the main looper. Anything the app posts with a delay, and any service it starts with an Intent, just sits there. Robolectric only records started services. It doesn't create them. A real host would both run the queued work and bring those services up, so I need a helper that does both together.

I'll add a static helper that takes a duration in milliseconds. It idles the main looper in 10 ms steps. After each step it drains the shadow application's queue of started services. For each Intent it resolves the component's class name with Class.forName and builds the service with that Intent, then calls create and startCommand. Draining after every step, not once at the end, matters because a started service may post work or start another service that later looper ticks depend on. The cast to a Service subclass is unchecked and needs suppressing. A test should run the app for some seconds and check that the SCAN status label and the event log change, and that services the app starts get created.